The search screen's filter summary (FilterScreens) cannot read the search filters as things stand. It looks up the age-rating bound and the "any filter active" check under names that SearchFilters does not provide, so the summary cannot show something like "до 16+" or tell whether any filter is set. The filters should expose both under the names the summary uses, without changing what they mean.

SearchFilters keeps the age-rating bound as maxAge, which the constructor also copies into ageLimit, and it answers "is anything set?" through hasActiveFilters. The filter summary reads the bound as minRating and asks hasActive(), and neither exists today. The name minRating is misleading, because the value is an upper bound ("до 16+"), but the summary already uses it. So I will add a public final minRating field, set in the constructor from the same maxAge parameter, and write a doc comment saying it is maxAge under another name. I will also add hasActive() that simply delegates to hasActiveFilters. That keeps the meaning in one place instead of copying the check.

Other files move in step: FilterLists gains the rating options, and the button and formatting helpers get the overloads the summary calls. A test should check that minRating always equals maxAge and ageLimit, including when the bound is null. It should also check that copy() carries the field over, which it probably does because copy goes through the constructor. Finally, hasActive() should match hasActiveFilters() for default filters and for filters with values set.